The accessor on GameState that returns the player's current ship is misleadingly named for stage data, yet callers read ship fields like type, bonusRange, bonusSpeed, equipped items and cargo space. Rename it, along with its setter, so call sites say what they actually get and the code reads clearly.

In Kart the constructor indexes TURN_SPEEDS with the type field of the object from GameState.getStageData(). Its update loop regenerates MP only when that object's bonusRange is above zero: it adds elapsed time to lapTime and, once lapTime exceeds bonusSpeed, resets it and calls incrementMp. All of these are properties of the player's loadout, not the stage. Other callers read a cargo capacity as price minus bonus, call isSlotEmpty and isOwned, and merge rolled stock as extras. Tests already assign the result to an Equipment variable named ship or hold. The name getStageData is simply wrong, so I'm renaming the getter and the setter together to getShip and setShip rather than adding an alias, which would leave two names for the same state.

Behaviour does not change. The TURN_SPEEDS bound on type and the reset that discards leftover time both stay as they are. Every caller has to switch over: HudImages, both camera scenes, StageScreen, Encounters, Spawner, Target, TargetRef and MenuController. The tests that call setStageData and getStageData need the same update. Some comments still say "stage data" and probably need a look too. The existing tests should keep passing unchanged in meaning. GameStartTest already checks that a ship set through the setter comes back with id 3 after resuming.